The paragraph-content reader only works for Word 2003 XML. It is tied to that format's pPr reader and its fallback handler, so DOCX paragraphs have to be read some other way. Let the same paragraph reader serve both formats by accepting any format's paragraph-property reader and child handler.

SetOfValue matches the children of a paragraph: pPr, listPr, permStart, permEnd, br, p and tbl. Right now it keeps an AnnotationHandler2 as the converter for w:pPr and a WordMlHandler as the fallback for every other child. Both are Word 2003 XML types, so the DOCX reader cannot reuse the class. AbstractParagraphPropertyReader already holds the pPr elements both formats share. The DOCX reader of that kind is StyleStore, and I take AnnotationHandler2 to be the 2003 one, though I still need to confirm it extends the base. So I can widen the converter field and the constructor parameter to AbstractParagraphPropertyReader. I can widen the fallback to NodeListener2, which I expect WordMlHandler and BodyElementDispatcher2 both implement.

I would rather widen these types than copy the class for DOCX, because copying it would mean keeping two copies of the same child dispatch in step. Whatever SetOfValue calls on the converter and the fallback must exist on the wider types. If a call is specific to AnnotationHandler2 or WordMlHandler, it has to move up into the base or interface. The places that construct SetOfValue also need checking. A test should read one paragraph through each format's handler pair and confirm the pPr goes to the converter while the other children go to the fallback.